In the store-pick product view holder, product images come out stretched or letterboxed instead of filling their frame, even though the request asks for a center crop. The rounded corners appear, but the crop does not. Images should fill the view, cropped to the center, with rounded corners, so the list looks consistent.

Right now the Glide request in ProductStorepickViewHolder calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces the transformations set earlier on the request. Calling it after centerCrop() therefore drops the center crop, and only RoundedCorners is applied. The bitmap keeps its original aspect ratio, so the ImageView's own scaling decides the fit, and the rounded corners probably end up on a shape that does not match the view bounds.

My fix is to pass both transformations to one transform() call: CenterCrop() first, then RoundedCorners(radius). Glide applies them in order, so the corners are rounded on the already-cropped bitmap. The order matters, because rounding before cropping would cut the corners off again. The leftover centerCrop() call does no harm, since transform() overrides it, so I can leave it. The only other change is importing CenterCrop. To check the fix, I would load a non-square image into a fixed-size view and confirm it fills the view, is cropped to the center, and has all four corners rounded.